The tracking service cannot get a location tracker from dependency injection, and every time it starts it should get a fresh one rather than reuse an old instance. Separately, the custom-field store is wired through an interface binding, and it should instead be provided directly as the fields manager.

Right now the storage module builds a CustomFieldStore and binds it as EntityFieldsManager. I want to register EntityFieldsManager directly from the Android context instead. Anything that still asks the container for CustomFieldStore by its own type would stop resolving, so I still need to check the call sites. The service module has singletons for UploadManager, GeocoderService and SyncManager, but nothing provides a LocationTracker.

I'll register LocationTracker as a factory backed by TrackingLocator, built from the Android context plus one injected dependency. I'm using factory rather than single on purpose, with a short comment saying why. A locator probably keeps listener or lifecycle state, and each start of the tracking service should begin clean, not reuse a stopped instance. A test should check two things. First, two resolutions of LocationTracker give different instances. Second, the module graph still verifies, with EntityFieldsManager and TrackingLocator's dependency both resolvable.